The top-up screen does not react when the user adds or switches a card. The continue button's enabled state is not re-checked at that point. Because card payments need a card, the button can stay wrong until something unrelated refreshes it. The screen should update continue as soon as the card changes. The presenter should also keep the balance of the request's account channel once it is loaded, empty when there is none, so later logic can use it. Construction of the presenter must keep working against the component graph as it now stands.

Today TopUpPresenter builds its payment handlers in the constructor from the screen's component. It wraps providers from the component in ConfigClient instances with kinds 0, 2, 3 and 5 for Apple Pay, mobile wallet, GoPay and ZainCash. It keeps subscriptions and recomputes the continue state through updateContinueEnabled. Nothing outside the presenter has a way to say that the selected card changed. So whether continue is enabled is probably only refreshed on other triggers, even though card payments depend on having a card.

I'll add a small public entry point, onCardChanged, that just calls updateContinueEnabled. That keeps all enabling logic in one place rather than duplicating card checks at the call site. I'll also add an accountAmount field of type Money. It stays null until the balance of the request's account channel loads, and also when there is no such channel, and I'll document that. Whoever reads it must treat null as "not known or not applicable", not as zero. Where it gets filled, and who calls onCardChanged, probably lives in the screen or elsewhere in the presenter and still needs a look.

The component's provider fields now go by different names: later, clockSession, errorSession and stateSession. I have to switch the four ConfigClient constructions to them. The casts to SettingsProvider, ScopedCacheObserver, DeferredLookupObserver and ZainCashSource, and the kind numbers, stay the same. A test should check three things. Calling onCardChanged re-evaluates continue. The handlers still get their expected kinds. accountAmount starts out null.